The collision helper checks object lock types, hero states and platform shape IDs against bare numbers such as 0, 1, 4, 5, 6, 8 and 69 to 71. These values already have named constants in Constant. With the literals, every rule is hard to read and review, and renumbering any ID or state in Constant would silently break collision without any compile error. I want the collision checks, and the camera's matching lock-type check, to refer to the named values. The loop variable for shape-group members should also get a clearer name. Gameplay behaviour must not change at all.

Today the class walks the on-screen objects for right, top and bottom collisions. When an object is a ShapeGroup, it iterates its members through a Vector called tempVec. The decisions inside the checks depend on raw integers. lockedObjectIsOf() is compared with 0 for the hero and with 5 and 6 for the half-width creatures. getHeroState() is compared with 8 (falling), 1 (jump), 4 (slide) and 0 (running). Shape IDs 69, 70 and 71 pick the platforms that use their real height instead of the enlarged one. None of this is wrong at runtime. It is fragile, though, because the meaning lives only in comments and in my memory of Constant.

Constant already defines the names I need. OBJECT_IS_OF_SCORPION is visibly 6. OBJECT_IS_ON_HERO, OBJECT_IS_OF_SPIDER, STATE_HERO_FALL_DOWN, STATE_HERO_JUMP, STATE_HERO_SLIDE, STATE_HERO_RUNNIG and the three platform IDs are the others. According to the existing note on staticColldableObjToLog, the platforms map as STONE_PLATFORM_ID 69, MARBAL_PLATFORM_ID 70 and WOODEN_PLATFORM_ID 71. So the id check for 69, 71 and 70 becomes stone, wooden and marble, in that order. Before I swap anything, I have to confirm each remaining constant's value in Constant against the literal it replaces. That means spider against 5, the hero lock against 0, and each state name against 8, 1, 4 and 0. A single mismatch would quietly change collision. The misspelled names RUNNIG and MARBAL are what the code already uses, so I keep them rather than renaming across the project.

I could introduce local private constants in this class, or an enum for hero state. Both would duplicate definitions that Constant already owns, and an enum would ripple into Hero and everything else that calls getHeroState(). Pointing at the existing constants keeps one source of truth and touches only the comparisons. The same reasoning applies to Constant itself. Its creature, staticColldableObjToLog and CollidableElements arrays repeat IDs as literals, with comments naming the IDs and, on creature, warning that renumbering means editing it too. Those arrays should be built from the ID names so the comments can go. The trailing 4 in CollidableElements should stay as it is until I know what it names. Camera makes the same lock-type-0 comparison to decide whether to follow the object, so it gets OBJECT_IS_ON_HERO as well.

Renaming tempVec to members in the three group loops is cosmetic. The loops still pass the group's own x and y as the additional offsets, in the same argument order, which differs between the right/top checks and the bottom check. I must not reorder those arguments while editing. The inline comments that still mention "types 5 and 6", "shapes 69, 70 and 71" and "state 8" still read correctly as descriptions of the values. I may soften them later, but they are not part of the behaviour.

Edge cases are all about equivalence. The checkInArray call on staticColldableObjToLog during a jump has to see the same three IDs. The state-8 guard that refuses to land near the last recorded top or right hit must still trigger only while falling. The far-right probe's "fall through unless falling" branch and its separate non-hero return also have to behave exactly as before.

A test should pin down the constant values the collision logic now relies on, so that renumbering one becomes a visible failure. It should also feed representative hero and creature positions through the bottom, top and right checks in each state and confirm the results match the current behaviour. That includes the platform IDs getting their real height and the half-width rule for the two creature types.